The sprite drawing code in AnimatedSprite is hard to read. It copies fields into throwaway local aliases, such as a second name for the animation data, one for the graphics context, one for the part lookup and one for the matched part, and then reads everything through those aliases. Clean it up so the draw loop reads the real fields directly. What gets drawn, and where, must not change.

Right now the draw loop takes data and copies it into sheet, and inside the part loop copies sheet again into lookup. It copies graphics into gfx, and after the search it copies match into region before calling drawRegion. None of these aliases is ever reassigned, so each one is just a second name for something already in scope. They make the reader check whether sheet and lookup could ever differ, and they can't. I'll use data, graphics and match directly. The frame index lookup, the linear search for the part whose id equals partId, and the scaled source and destination arguments stay exactly as they are. The rest of the codebase is getting the same treatment (redundant temporaries inlined, an unused singleton accessor dropped), so this keeps things consistent.

One edge case stays as it is. If no part matches, match is null and reading match.srcX will throw before drawRegion is called, which is the same as region being null today. I'm not going to add handling for that here. I also leave the outer x and y locals alone. A quick check should confirm that a multi-part frame draws every part at the same scaled offsets as before.